The circle tests have a helper that binds one row of a circle's post list to several posts in turn, the way a scroll reuses a row. It cannot take a preview-click callback, so the test checking that a reused video row opens the right plain post copies the helper's whole adapter setup instead. The two can drift apart without anyone noticing. The test should go through the shared helper while keeping exactly what it asserts today: which position gets opened, and that the big-V badge is cleared on the reused row.

Right now `rowReused` takes only the posts. It builds a `CircleAdapter` with `CircleDetailListFragment.TAG`, an empty string and the post list, creates one holder for the first item's view type, and binds every index into that same holder. `videoRowReusedForAPlainPostOpensThatPost` needs a click callback, so it repeats those three steps inline. That callback is the only thing that differs. Any later fix to how the helper simulates reuse would silently skip this test.

I'll give `rowReused` an optional trailing parameter, `onPreviewClick`, typed as a nullable function of the item, a nullable `Hashtag`, a `PostPreview` and an `Int`, defaulting to null, and pass it straight to the adapter. That signature needs imports for `Hashtag` and `PostPreview`. Because it comes after the vararg and defaults to null, existing callers don't change, and this test can pass its lambda as a trailing lambda. I still need to confirm that the adapter's parameter really is nullable and that passing null is the same as leaving it out. Otherwise the other helper users would change behaviour. I'd rather not add a second helper just for the callback, because that brings back the very duplication I'm removing.

The test has to keep pinning the same things. After the bind sequence, clicking `tv_comment` must record only position 1, the plain post. `iv_big_v_icon` must be GONE, so the earlier VIP post's badge doesn't carry over. Alongside this I'm tidying the video and vote holders. Their share-icon visibility sits inside an unpublished-only branch, where the inner check is always false, plus a separate else branch. Setting it once from `isPublished()` gives the same result with less code. Reused-row tests are the right place to catch any slip there.